Changing the password fails for a user who belongs to no tenant. If a tenant user has no matching tenant record, a POST to user/password/{userId} with correct old and new passwords does not succeed. Such users should be able to change their password like everyone else, and the request should return status 1.

In TenantUserBaseController's password-change path, after the user is loaded, the code calls tenantService.getPubTenantById(user.getTenantId()) and goes on to verify the old password. For a user with no tenant, that lookup probably returns null, and later use of the tenant object likely throws, so the request fails. The simplest fix is to replace a null tenant with an empty Tenant. The rest of the flow then runs unchanged, and any tenant-dependent fields are simply absent. I prefer this to branching around every later use of tenant. It keeps the change small, but I still need to check how those later uses cope with empty fields.

The test needs to pin down exactly this case. It logs in through CAS, inserts a pub_tenant_user row (type_id 3, user_states 1, no tenant id) whose password is encoded with encodePasswordByUserCode over the sha1 of the old password. It then fetches a pubkey randomValue, posts jsEncrypt'd old and new passwords, and asserts status 1.